The screens and popups hardcode the left margin of their first-column components as the literal 8. The labels, tables and buttons should all share one left-edge position, so the margin stays consistent and can be adjusted in a single place instead of in every screen.

In TelaConfigMateriasAnki, both lblCaminhoAnki and scpMaterias are placed with x fixed at 8. Their y comes from getAlturaPadrao, their widths are 150 and 552, and their height values are 21 and 365. The same literal 8 appears in TelaConfigProxy, TelaConfigNotificadorEstudos, TelaEstatistica, TelaConfigQuestoesConcurso, PopupSelecaoMaterias and TelaExibeQuestaoAnki. That makes the left margin a magic number spread across many files. I'll replace it with a named constant, POS_PRINCIPAL, and keep every y, width and height as it is. I'll keep getAlturaPadrao for the vertical rows.

Both TelaBase and PopupBase subclasses use the constant, so it has to be visible from both. That probably means defining it on a shared ancestor or on each base class, and that needs a look. Its value must stay 8 so nothing moves on screen. A simple check is to open each affected screen and confirm the first-column components still sit at x 8, with the same layout as before.